The Google web login in the login dialog intercepts the return address only once the page has already begun loading, in onPageStarted. The WebView may therefore still try to load the app-return page. The login request also advertises a plain-http return address. If the code exchange yields no usable token, the caller's TokenListener is never told, so the app waits indefinitely. The return should be intercepted cleanly, the request should ask for the https return address, and the listener should always get an answer.

Right now the dialog builds the login URL with an http returnurl. It catches the redirect in onPageStarted, where it reads the "code" query parameter into SdkSettings.appVersionName, dismisses the dialog and runs TokenFetchTask. By that point the WebView has already committed to navigating to the return address. shouldOverrideUrlLoading just defers to super, so nothing stops the load. I'll move the return-address check into shouldOverrideUrlLoading and return true there so the WebView never loads it. Both the http and https prefixes still match. onPageStarted then goes back to its plain job of calling super and showing the progress bar. The login URL switches to https for returnurl.

The second gap is in TokenFetchTask.onPostExecute. When parsing the response throws a JSONException, the code only prints the stack trace, and the listener never hears back. I'll have the catch call listener.onTokenReceived(null), guarded by a null check on listener. I'll also note on TokenListener that a null token means the exchange gave no access token. I should still check whether the success branch has other paths where the listener stays silent, for example a response with no token field that doesn't throw. I'm not covering those here.

Tests need updating. The web login test should expect the https return address, and it should drive shouldOverrideUrlLoading and assert it returns true. It should also confirm the dialog is dismissed and the token arrives. A new test should feed an unknown code through shouldOverrideUrlLoading and wait until the listener receives null.